The grammar job tests are not isolated, because each test resets the shared DBHelper instance by nulling it without closing the open database. The hub navigation test also only checks where each click goes. Tests should release the old database cleanly between runs, and the hub test should confirm that returning to MainActivity clears the back stack rather than stacking another copy.

At present, setUp in GrammarJobsTest reaches into DBHelper's private static mInstance through reflection and sets it to null. Any helper left over from the previous test is dropped while its database is still open, so connections can leak across tests and the next test may see stale state. Before nulling the field I want to read it, and if it holds a helper, cast it to DBHelper and close it. A null check is needed because the first test, or a test that never touched the database, leaves nothing to close.

In the hub test, the loop clicks each tile and checks the class of the next started activity, with the Intent declared inside the loop. I will hoist `next` out of the loop so that after the last iteration it holds the intent for MainActivity, the final entry in ids and to. Then I can assert that its flags include FLAG_ACTIVITY_CLEAR_TOP. That pins down that going home unwinds to the existing main screen. The hub code that builds that intent probably needs a look to make sure it sets the flag.